The photo upload screen has several problems when picking images. A square photo is stretched, not kept square: it comes out 1080x1920. Loading a second image keeps the EXIF and GPS fields from the first one, so the upload can carry stale metadata. If an image fails to load, the screen still treats the earlier image as selected. Picking images from the gallery also leaks file handles and cursors. Square photos should come out 1080x1080, each image should carry only its own metadata, a failed load should leave nothing selected, and repeated picking should not leak resources.

In `scaleBitmap` the longer side is set to `maxWidth` for landscape or `maxHeight` for portrait, and the other side follows by ratio. The square branch, though, sets `height = maxHeight` and `width = maxWidth`. Going by the documented examples (4000x3000 to 1080x810, 3000x4000 to 1440x1920), a square therefore becomes 1080x1920, and its aspect ratio is lost. The fix is to use `maxWidth` for both sides. Using `maxHeight` for both would also keep the square, but it would make a square far larger than a landscape photo of similar size. I will update the doc comment to give the square case.

`photoData` is only recreated when the view is created. `setImage` then adds every tag of every directory into it, so a second image inherits keys from the first wherever it lacks them. The result can be a mix of metadata from two photos that `uploadPost` sends as "data". I will create a fresh `JSONObject` just before the EXIF loop in `setImage` and note in the field's comment that it is also reset for each image loaded. Any fields that are written into `photoData` before that point in `setImage` would be lost, so I need to check that nothing is put there earlier in the method.

For selection state, `setImage` can fail anywhere in its try block. The catch shows a toast, and the status text and button icon stay as they were, but `selectedUri` still points at whatever was picked before. I will clear `this.selectedUri` on entry and assign it only after the status text and icon are set, so a failure leaves no image selected. The doc comment should say so. The local parameter shadows the field, so the `this.` qualifier matters.

In the path resolution, a `FileInputStream` is built from `fileDescriptor.getFileDescriptor()`, which never closes the `ParcelFileDescriptor`. Wrapping it in `ParcelFileDescriptor.AutoCloseInputStream` ties the two together, and since `FileUtils.copyInputStreamToFile` closes the stream, the descriptor closes too. The cursor queried in that method is never closed either. I will close it at the end of the block that uses it, after the try/catch, so it closes even when the copy fails. The resized JPEG is written with a bare `FileOutputStream` that leaks if `write` throws, so I will use try-with-resources there.

The same defects have siblings elsewhere. `EditActivity.scaleBitmap` has the identical square bug, and it and `MainActivity` write files with unclosed streams on error. `PostFragment` has the same descriptor and cursor leaks. Those should be fixed alongside this file so the app scales and closes resources the same way everywhere.

Tests should check that a square bitmap scales to 1080x1080 while the landscape and portrait examples stay as documented. After loading two images in turn, `photoData` should contain no tags from the first. After a successful load followed by a failing one, `selectedUri` should be null and the status text and icon should be unchanged.